In the machine center task list, a row recycled from a non-executable task keeps its faded look when it shows an executable task. A row recycled from a task without a description keeps its description hidden. Each row should show its own task's state, whatever the row showed before.

In onBindViewHolder the adapter lowers the alpha to 0.65 for a non-executable task, but it never puts it back when the task is executable. A task with an empty description hides tvTaskDescriptionValue's container with GONE, and only the empty branch touches the visibility. RecyclerView reuses ViewHolders, so a row that last showed a non-executable task without a description carries that faded, hidden state into the next task it binds. The fix is to make each branch complete: set the alpha to 1 in the executable case and set the container to VISIBLE before writing a non-empty description. Rebuilding views or turning recycling off would cost more and hide the real cause.

The background color is set only in the non-executable branch, and the later status branches set colors too. I should check whether the background also needs a reset for rows that reach none of those branches. A test should create one holder, bind the non-executable row without a description and check alpha 0.65. It should then bind an executable row with a description to the same holder and check that the description is visible, the text is right and the alpha is 1.